The timer notification action receiver still points at helper classes and method names that the rest of the app no longer uses. StartStudyActivity and TimeExpiredReceiver already go through the shared notification and settings helpers, but this receiver imports the older package locations and an unclearly named null-check helper. Bring it in line with those shared helpers so the receiver builds against the same API. Tapping stop, pause, resume or start on the timer notification must keep saving study time, updating preferences and refreshing the notification exactly as the in-app timer does.

The receiver's onReceive switches on the intent action. For "stop" it reads the stored seconds remaining and a stored start time. It works out the whole minutes left with integer division by 60. If more than one whole minute is left, it saves subject and monthly study time, cancels the expiry alarm, marks the timer Stopped, clears the notification and opens MainActivity. For "pause" it stores the seconds still left, cancels the alarm and marks the timer Paused. "resume" and "start" fall through to a final call that shows the running notification with alarmTime. The arithmetic is fine. The problem is what it calls: app.resources.util.ReminderScheduler, TimerNotifier, ActivityHelper and Preferences under old package paths, plus a one-letter class j.k.b.e for its null checks.

The other callers have already moved. StartStudyActivity and TimeExpiredReceiver import app.notification.ReminderScheduler, app.notification.TimerNotifier and app.settings.Preferences. They call updateSubjectStats, updateMonthStats, setSecondsRemaining, getSubjectName, getTimerLengthMinutes, setBackgroundTime and getTimerExpired. If this receiver keeps the old names it stops compiling, or it talks to a different copy of the preferences. So I am switching it to the same classes and the same accessor names rather than adding shims under the old names. Shims would leave two vocabularies for the same stored values, and it would be easy for them to drift apart.

The mapping I am using is this. The stored start time becomes getBackgroundTime, which matches the setBackgroundTime(0, ...) reset in TimeExpiredReceiver. Timer length becomes getTimerLengthMinutes / setTimerLengthMinutes, and the label becomes getSubjectName. The two save calls become updateSubjectStats and updateMonthStats with the same arguments. On the notification side, stop uses cancelTimerNotification, pause uses showTimerNotification, and the resume/start tail uses showStudyEndNotification(context, alarmTime). The start path reads its length from ActivityHelper.getAddTimeAfter. That name does not obviously describe a timer length, so I still need to check it returns the intended setting in minutes. For the null checks I am using Kotlin's Intrinsics.checkNotNullParameter. With a null argument it should throw before the following throw null runs, so the bare throw probably stays unreachable.

Several edge cases must behave as before. Stop is refused unless the integer minutes left are greater than 1: 119 s gives 1 and is refused, while 120 s gives 2 and passes. When the subject name is null, stats are skipped but the timer is still stopped and the notification cleared. Calendar.get(2) is zero-based, so January reaches updateMonthStats as 0, the same as in TimeExpiredReceiver. On start, lengthMinutes * 60L stays a long. Only resume and start reach the final notification call, because stop and pause return early.

Beyond this file, I need to make sure every method I now call actually exists with these signatures on the new classes. That includes cancelTimerNotification, showTimerNotification, showStudyEndNotification and getAddTimeAfter, which TimeExpiredReceiver and StartStudyActivity do not use. The manifest entry and the action strings "stop", "pause", "resume" and "start" must still match what TimerNotifier puts on its buttons.

A test should pin the arithmetic through the new accessors. With 1500 s remaining and 300 s since the background time, stop should record 20 minutes left and, for a 25-minute timer, 5 minutes studied, and pause should store 1200. The 119 s versus 120 s boundary on stop needs its own case. Stop with a null subject must skip stats but still set state Stopped. Start should write the length in minutes and derive 60 times that in seconds. Null context or intent should still throw.